In the list of web keys, text typed into a row is often saved against the wrong entry. When several rows hold the same text, as freshly added blank rows do, typing in any of them updates only the first one. After a row is deleted, the rows below it keep writing to their old slots, and deleting a row may no longer remove its saved text. Each row's typed text should always land at that row's current index and stay in step with the list, so the saved keys match what the user sees.

Right now `convert` works out the row's index with `data.indexOf(item)`. Because items are plain strings, any duplicates, most often several empty rows added with `addItem`, all resolve to the first match. Both the number shown in `web_index` and the slot that `afterTextChanged` overwrites in `webKeys` are wrong for every duplicate after the first. On top of that, the `TextWatcher` captures `pos` once at bind time. Rows call `setIsRecyclable(false)` and keep their watcher, so after a removal shifts the rows up, each watcher still writes to its old index. My override is on `remove(position)`. The adapter's deletion path probably goes through `removeAt`, in which case my override never runs and `webKeys` drifts out of step with `data`.

I'll take the index from the holder and stop searching by value. For display at bind time, `layoutPosition` minus `headerLayoutCount` fits. Inside the watcher I'll read `adapterPosition` minus `headerLayoutCount` each time the text changes, so the write follows the row's current place. When the holder is detached or pending, that value can be negative, so I guard with `index >= 0` as well as the existing size check. I'll also move the override to `removeAt` and call `super.removeAt`, so deletions trim `webKeys` again, and update the class comment to match.

A test should add two blank rows, type into the second, and check that `webKeys[1]` changes while `webKeys[0]` does not. It should also delete a middle row, type in the row that moved up, and confirm both the new index and that `webKeys` and `data` have the same size.